The settings screen is hard to maintain because it is written against names that say nothing: it extends `d_2`, holds a `c_2` as its billing processor, and overrides callbacks called `a`, `e` and `f`. Calls like `i().b()` and `details.i.g.j` give no hint of what they do. Nobody can tell from reading it which billing event each override handles, or what the fragment setup does. I want this activity expressed in the real AppCompat, fragment transaction, billing library and EventBus vocabulary, matching the other activities, with its behaviour unchanged.

Today `SettingsActivity` extends a class named `d_2` and implements `c_2.c_3`. Its `bp` field is a `c_2`. The four billing callbacks are `a(int, Throwable)`, `a(String, h_2)`, `e()` and `f()`. `onCreate` adds the settings fragment through `this.i().b()`, then `transaction.b(...)` and `transaction.a()`. It then constructs `c_2` with the license key and calls `processor.c()`. `onActivityResult` defers to `processor.a(...)`, and `onDestroy` calls `processor.g()`. The purchase callback reads the token through `details.i.g.j` and posts `PurchaseEvent` via `org.greenrobot.eventbus.c_2.c().c(...)`.

Each of these names is unclear on its own. What each call does can only be inferred from context: the override shapes, the AppCompat imports beside them, and the way `AboutActivity` uses the same processor. The need is simply readability. Someone fixing a billing toast or the fragment setup should not have to reverse-map letters to meanings first.

I could leave the structure alone and just add comments explaining each letter. That would drift the moment anything changes, and it would still not compile against the readable APIs the rest of the project is moving to. `AboutActivity` already extends `AppCompatActivity`, is switching to `BillingProcessor.IBillingHandler`, and will call `isOneTimePurchaseSupported`, `isInitialized` and `purchase`. The new `DonateActivity` is written against `BillingProcessor` directly, and the Kotlin `SettingsFragment` uses it through `SettingsActivity`'s `bp`. So the consistent choice is to rewrite this activity in those terms:
- `AppCompatActivity` as the base class;
- `onBillingError`, `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored` as the callbacks;
- `initialize`, `handleActivityResult` and `release` on the processor;
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the fragment;
- `EventBus.getDefault().post` for the purchase event;
- `details.purchaseInfo.purchaseData.purchaseToken` for the token.

The logic itself stays as it is.

One detail needs care. `showToast$default(appUtils, msg, 0, 2, null)` is the default-duration path, so it becomes `appUtils.showToast(msg)`. `DonateActivity` already calls the single-argument form, so that overload probably exists, but I should confirm it still uses the default duration. The purchase toast keeps its explicit duration of 1. The fragment is still added only when `savedInstanceState` is null, so rotation does not stack a second copy.

The field `bp` has to stay public and typed as `BillingProcessor`. `SettingsFragment` casts its activity to `SettingsActivity` and calls `bp.purchase(activity, productId)` with two arguments, so I need to check that overload exists on the library class. The rest of this activity should be reviewed for leftovers I may not reach in this pass: the donate-coffee click handler, `_$_findCachedViewById`, and the preference change listener. The same goes for any other class still importing `c.b.a.a.a`. `AboutActivity` still imports `c.f.b.g.a_2`, which is outside this change but worth a later look. The callbacks still do not guard against `bp` being null, and I am leaving that logic as it stands.

A test should pin down the behaviour that must survive the renaming:
- A billing error shows "Purchase Incomplete 🚫".
- A purchase shows the thank-you toast, sets ads removed in `PreferencesManager`, and posts exactly one `PurchaseEvent`.
- `onActivityResult` falls through to `super` only when `handleActivityResult` returns false.
- `onDestroy` releases the processor before calling `super`.
- The settings fragment is placed in `R.id.settings` on a fresh start but not on recreation.

A compile check across `AboutActivity`, `DonateActivity` and `SettingsFragment` confirms the shared types line up.